Bookmark initialization runs its transactional database call through a general database helper, with the query supplied as a login view-model object. That ties the bookmarks screen to login and to a wrapper it does not need. The call should go through Room's suspending transaction path instead, with a dedicated query function. The count it returns and the order of steps after it should stay the same.

In `initBookmarks`, inside `viewModel.launch`, the code calls `DatabaseCalls.execute`. It passes the bookmark DAO's database, `readOnly = false` and `inTransaction = true`, and uses `LoginViewModel(15)` as the function. It casts the result to `Number` and then calls `toInt()`. Once that returns, `updateEmptyState()` runs. Using a login view model as the query body makes no sense, and it pulls in both `app.data` and `app.db` for no reason. I'll call Room's `performSuspending` directly with the same database and the same two flags, passed positionally as false then true. The function argument becomes `QueryFunction(15)` from `app.content2`.

Because this is a suspending call inside the coroutine, the comment still holds: `updateEmptyState` runs only after the transaction returns. The `as Number` cast stays, so the result type probably still needs a check. `QueryFunction` is a new type in another file, so it has to exist with a matching signature. `performSuspending` sits in `androidx.room.util`, which is probably a restricted API, so its parameter order needs a careful look. A test should confirm that the empty state is updated only after the write transaction completes.